The draft-operation task no longer builds against the rest of the correspondence code. It reaches the send view model's state through a LiveData type and accessors whose names are unclear and no longer match what `SendDraftViewModel` declares. It builds its server URLs through short helper calls that nobody can read. Three of its imports point at packages where `MessageUtils`, `ServiceException` and `ErrorListener` no longer live.

I want the task to compile again and be readable. Every request URL must stay exactly as it is now, and the forward/reply initial data must still land in the send screen's state.

Today the task holds the view model's `stateLive` as a `z_2`, writes to it with `h(...)` and reads it back with `d()`. The view model is moving to a typed `MutableLiveData<SendDraftState>` and to `ViewModel` as its base class. The duplicate-signature callback is making the same switch to `getValue()`. So this file has to use `MutableLiveData` with `setValue` and `getValue`, or it stops matching its neighbours. The imports have the same problem. The send fragment already uses `util.MessageUtils`, and the view model is moving to `util.MessageUtils` and `app.error.ServiceException`, so I point this file there too, and I take `ErrorListener` from `errors`.

The URL building is the part I want to be most careful with. Each request URL goes through `androidx.activity.f.u`, `f.o` or `f.p`. Those names say nothing. From how they are used, `u` appears to append its four arguments to a given builder. `o` and `p` appear to append two or three pieces to a fresh builder and return the string.

I replace each call with `String.join("", ...)` over the same pieces, in the same order:
- In the forward, reply and trace cases, the joined prefix goes into the existing builder through `append`, so the instance ID and the `&allowCopyFiles=` flag still follow it unchanged.
- In the delete-file, signature-image, tag, smart-HTML and convert cases, the join result is the final URL directly.

I considered plain `+` concatenation. Keeping a one-call-per-URL shape makes the edit easy to check against the old calls.

There are edge cases in that swap:
- If an ID such as `draftID` or `nodeID` is null, `String.join` writes "null", as a `StringBuilder` append would. Nothing changes there.
- Every element must be a `CharSequence`. I need to confirm that the IDs and `encFileId` are strings and not boxed numbers, or the call will not compile.
- `String.join` is only available from API level 26. The project's minimum SDK needs a look before I rely on it. If the minimum is lower, I fall back to concatenation.

In the result handler, the success state needs an action argument. I now take it from `sendCallback.state.configuration` instead of `sendCallback.draftArguments.action`. That is probably where the callback now keeps it, but I should check the callback class to confirm it holds the same draft action and not something else.

Everything else in that handler stays as it is:
- A null model, or a model without `sendConfiguration`, still ends in the error state built from a `ServiceException` with code -1.
- Only that error path clears `viewModel.loading`.
- A null state read back after `setValue` still stops handling before files load or `onDataLoaded` runs.

Other parts of the change have to land with this one, or the build stays broken:
- the view model's typed fields,
- the duplicate-signature callback's move to `getActivity()`, `getString` and `show`,
- the container fragment's renamed `viewModel` and `dataHolder` fields.

A test should pin down every URL string exactly. That means the forward and reply URLs with the draft and instance IDs, the reply URL's `&allowCopyFiles=` suffix with a real "true" or "false", the trace URL, the smart-HTML URL with its file ID, and the four fixed endpoints.

It should also cover the result handler:
- After a non-null `sendConfiguration`, `stateLive.getValue()` holds a loaded `SendDraftState` carrying that configuration.
- After a null one, the state holds the -1 `ServiceException` and `loading` is false.